Several suspend-lambda classes, ItemInfoChangedAction among them, refer to coroutine types through the unclear aliases Continuation2 and CoroutineScope2. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. That makes the code readable, keeps it consistent across the codebase, and ties it to the actual coroutine API.

ItemInfoChangedAction extends SuspendLambda, and its constructor takes a Continuation2 completion that it passes to super(2, ...). Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 and its first to CoroutineScope2, then calls invokeSuspend with UnitResult.INSTANCE on the fresh instance that create returns. The same pattern repeats in BatterySuggestionLambda, ShowHiddenAppsLambda, ShortcutLabelLoader, CreditsFeed, ActiveItemCollector, DebugUsageBreakerCoroutine, ContinuationLoadPage and probably more. So I'll fix all of them the same way rather than piecemeal, and leave the behaviour alone.

I'll write the fully qualified names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of adding imports. That way the names can't clash with any leftover alias types of the same simple name, and I don't have to touch each file's import block. The create signature has to match whatever SuspendLambda declares, so I still need to check that the base class uses kotlin.coroutines.Continuation too. Otherwise the @Override breaks. The fields, the task arguments and the invokeSuspend body stay untouched. A test should confirm that invoke still builds a new ItemInfoChangedAction with the same owner, changes and taskId, and that the build compiles with no Continuation2 references left.